The leaderboard load callback takes a flag that decides whether loaded scores go into GameAssets.friendPlayers or GameAssets.leaderboardPlayers, but the flag and its constructor parameter are called "primary". That name says nothing about what the flag actually selects, so readers and callers must dig into the body to learn that "primary" means the friends list. Rename it so its meaning is obvious, with no change in behaviour.

Right now LeaderboardLoadCallback stores a boolean primaryBoard, set from the constructor's primary argument. In onScoresLoaded, each score with a rank from 1 to 100 goes into GameAssets.friendPlayers at rank-1 when primaryBoard is true, and into leaderboardPlayers otherwise. The same flag is then passed to activity.refreshInviteList to pick which list refreshes. So the flag really means "this is the friends board", and the word "primary" hides that. The class comment even has to explain it.

I'll rename the field to friendsBoard and the constructor parameter to friends, then update the class comment, the branch in the rank loop, and the comment and argument at the refreshInviteList call. I prefer a plain rename over swapping the boolean for an enum. Only two destinations exist, and the boolean already travels into refreshInviteList, whose signature I don't want to change here. The value and the branching stay identical, so the filling, the rank bounds and the buffer release behave as before. The field is public, so any code outside the class that reads primaryBoard still needs checking and updating. Constructor callers pass the value by position and keep compiling. A test only needs to pin down that a true flag still fills friendPlayers and a false flag fills leaderboardPlayers.